The store list loading task is cluttered with casts the compiler already treats as unnecessary. The result handed to the parent's post-execute step is forced to Void, and each store field read from the activity's items is forced to String before it goes into the intent. These casts add noise and warnings. I want them gone, with no change to what Store receives or when.

In LoadStoreListTask, onPostExecute takes an Object and passes it to super as (Void) result. Because the task extends raw AsyncTask, the super method's parameter erases to Object, so the cast does no useful work. It could only fail if a non-null, non-Void value ever arrived. The background step probably returns null, but that still needs a check. Further down, the intent for Store gets operation 2 plus title, store_lat, store_long, store_address and store_phone, each read from activity.items at StoreList.instanceCount and each wrapped in a (String) cast.

Dropping the String casts is only safe if items is typed so that get returns String. If it returned Object, putExtra would not compile. If it returned some other type, a different putExtra overload might be picked and Store's string reads would break. I will confirm the declaration of items, which is probably a list of String-to-String maps. Then the same overload is chosen and the extras stay identical. The same cleanup belongs in StoreItemClickListener, LoadPushListTask and PushLoadTask, which share the pattern. A test should confirm that Store still receives operation 2 and the five string extras with the same values. It should also confirm the adapter is still set after loading.